Asking the bean classes for their event set descriptors fails. SnmpTubeBeanInfo and its sibling BeanInfo classes throw an Error instead of describing the message, var and data events. Bean introspection and builder tools need these events listed correctly, so the descriptors must build cleanly.

SnmpTubeBeanInfo builds its descriptor with the short EventSetDescriptor constructor. It passes the event set name "MessageEvent", the sck.beans.MessageListener class and the method "MessageChanged". As I recall, that constructor turns the set name into an expected argument type by capitalizing it and appending "Event". It also checks that the listener method's parameter type name ends with that string. "MessageEvent" therefore expects something ending in "MessageEventEvent". MessageChanged takes a MessageEvent, so the constructor probably throws IntrospectionException, and the catch turns it into an Error.

The fix is to name the set after the event, "Message". Then the check passes, and the add and remove method names, which come from the listener interface, stay as they are. I keep the display name "Message received". The same mistake appears in PduGeneratorBeanInfo ("MessageEvent"), VarEditorBeanInfo ("VarEvent") and ParserBeanInfo ("DataEvent"), so they need the same change to "Message", "Var" and "Data". A test should call getEventSetDescriptors on each BeanInfo, or run Introspector.getBeanInfo on each bean. It should assert that no Error is thrown and check the event set name and listener type.